The download and library-sync code in MainActivity uses numbered local names such as result2, httpPost2 and nameValuePairs2. The names give no hint of what each variable is for. This matters most in the long background block where one request is built, the library XML is written to disk, and then a second "finished" request goes to the same download endpoint. I want these locals renamed so each name says its purpose. The behaviour must not change: the same file is written and the same form fields are posted. This is part of a wider readability cleanup across the app.

In two places, MainActivity serializes mDoc into biblioteca.xml under getFilesDir() using a Transformer and a DOMSource. In both places the StreamResult is called result2. The "2" suffix probably exists because a name like result was already taken nearby in the same scope. Later, after the library is saved, the code builds a second HttpPost to the download endpoint. It is named httpPost2, and its form list is nameValuePairs2. That list carries fcert, fuser, fdevice and ffinished set to "true", and it is sent through httpClient with a BasicResponseHandler. Nothing is wrong functionally. The trouble is that httpPost2 and nameValuePairs2 read like copies of the first request, when their real job is to tell the server the download has finished.

I'll rename the StreamResult to streamResult in both save blocks, and the second request and its pairs to httpPostFinished and nameValuePairsFinished. The "Finished" suffix ties the names to the ffinished field they carry. I considered pulling the XML save into a helper, since the two blocks look identical. I'm not doing that here: this pass is meant to be pure renames, in line with the parameter and qualifier cleanups elsewhere, and a rename carries almost no risk.

The main edge case is a collision. Before picking streamResult, I need to check that nothing else in either enclosing scope already uses that name, or the code won't compile. In the same way, I have to confirm that httpPostFinished and nameValuePairsFinished don't shadow anything, and that every use of the old names is updated: setEntity, the UrlEncodedFormEntity construction, and the execute call. The file path, the form field keys and values, the initial ArrayList capacity of 2, and the handling of exceptions into mErrorMessage or printStackTrace all stay exactly as they are.

No new test logic is needed, because behaviour is unchanged. A successful build proves the renames are consistent. If there is an existing test or a manual check of the download flow, it should still show biblioteca.xml being written after a download and the finished notification being posted with the same four fields.